A push message that arrives without a "page" entry crashes the notification handler, so the user never sees it. Such messages should still show as an ordinary notification, sharing the fixed id and replacing one another like every other non-transfer-market message.

Right now sendNotification calls datamap.get("page").startsWith("transfer_market") directly. When the payload has no "page" key, get returns null and the call throws. The comment above it even admits that a message without a "page" entry throws here. So a plain message, say one carrying only a title, produces no notification at all. Transfer-market messages get a random id so each one stays separate, and everything else keeps id 1 and replaces the one before.

The smallest fix is a null check in front of startsWith, so a missing page falls through to the default id 1. I also rewrite the comment so it describes the new behaviour. I could default the page to an empty string, but any code further down that reads "page" would probably need a look to be sure it copes with null. A test should send a message with only a title and check that the notification with id 1 shows that title.